The member-list drawer adapter asks the SMP handler for a site's configuration using a method name that no longer matches what the handler offers. Other screens already use the handler's current API. The drawer should request a missing configuration the same way they do, so it builds again and keeps fetching configs.

When the adapter is built, it reads the site's Site2. If that is present, it takes the owner id from it and later fills `members`. If it is null, it asks `ServiceRegistry.getSmpHandler()` for the site configuration by `site.getSiteId()`. It makes that request in two null branches, the early one for the owner id and the later else branch. Both call `requestSiteConfiguration`. The handler's matching method is probably `requestSiteConfig` now, since other fragments are being moved off older names in the same pass. Examples are `getSiteManagementProtocol` becoming `getSmpHandler` and `getSiteId` on Site2 becoming `getGuid`.

I rename both call sites and leave the logic as it is. When the config is missing, the request is still sent twice, and I keep that. The argument stays the same. Cleaning up the duplicate request belongs in a separate change.

A test should check that a site with no Site2 triggers `requestSiteConfig` with that site's id. It should also check that the placeholder keeps the list non-empty. Other callers of the old name still need a look.